The camera callbacks that react to track selection and to the background colour reach into the camera overlay through opaque member names such as `A0`, `B0`, `x()`, `binding15` and `backgroundView`. The logic itself works, but anyone reading or changing it must guess what each member means. The overlay and its binding should expose descriptive names, and every caller, this dispatcher included, should use them. Picking or clearing a track and setting the background colour must behave exactly as they do now. The goal is code that people can read and safely change.

For kind 0, the dispatcher casts `p1` to a `TrackData?` and always writes the title into the overlay's `A0`. Only while `B0` is true does it also update the top add-sound view. If both title and artist are present, it sets the description gravity to start. When that view has no subtitle line, it folds the artist into `A0` as "title - artist", as long as the artist is non-empty, and then blanks the artist. The description falls back to `R.string.control_description_music` when `A0` is null. After that it calls `x()`, sets the delete-track visibility from whether a track exists, and rebuilds the timeline only after an actual track change. For kind 5, it paints the background colour on `binding15.backgroundView`.

None of this is wrong. The names are the problem. From the surrounding logic, `A0` holds the selected sound label, `B0` says whether the top add-audio control is supported, and `x()` refreshes the add-sound views. The overlay is getting proper names for these, plus getters for its child views, so this caller has to follow. I will switch the fragment's binding reference to the renamed binding and its overlay field, and I will change only names here. The control flow stays as it is, including the blank-subtitle outcome for a null artist, which the existing comment already describes. Kind 5 targets the renamed container view on the binding, which is probably the same view that used to be exposed as the background view. I still need to confirm that, because painting the wrong view would be a visible regression.

Other callers have to move in step: the fragment's beauty, mic and timeline code, the overlay updater, the event observer and the animator listener all touch renamed overlay members, and the fragment's timeline code, the event observer and the animator listener touch the renamed timeline recorder. I need to search for any remaining uses of the old short names, since Kotlin property syntax and Java field access both refer to them. Where the overlay now exposes getters, I call the getters rather than reaching for fields.

A test should pin down behaviour rather than names. Selecting a track with a title and artist, while top add-audio is supported and the top view has no subtitle, should give "title - artist" with an empty subtitle. A null track should fall back to the music description and hide the delete control. The timeline should be rebuilt only when the track actually changes. The background colour should land on the container view.